The alarm list presenter depends on types whose names tell a reader nothing. Its network callback implements an interface called `v` from `d.a`, and its subscription handle is a `b_2` from `d.a.c0`. Its base presenter also comes from an older common package. The fence presenters are moving to plain RxJava observer and disposable types and to the shared MVP base, and this presenter needs to follow them so the module builds against one consistent base. Paging, loading states, empty states and error handling must not change in any way.

Today `AlarmListPresenter` extends the `BaseListPresenter` from `app.common.mvp` and reaches its screen through an inherited `mvpView` field. `requestAlarmList` subscribes to `model.getAlarmList(keyword, nextId, useCarType)` with an anonymous `v<GetAlarmListResponse>`, and its `onSubscribe` receives a `b_2`. It is unclear what those two names stand for. From how they are used, they act as RxJava's `Observer` and `Disposable`, and that is exactly the role they need to play. The other fence presenters are being moved to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and a base presenter in `app.mvp` at the same time. If this one stays on the old types and the old base, the package ends up split across two MVP foundations.

The callback shape does not change when I swap the types: `onSubscribe`, `onNext`, `onError` and `onComplete` keep the same signatures apart from the parameter type in `onSubscribe`. The disposable is still ignored, as it is now. So the swap touches the two imports, the anonymous class type and one parameter type, and nothing else in the control flow.

The field rename is the wider part. The new base presenter exposes the screen as `view` rather than `mvpView`, judging by the sibling presenters that already use it. That means every reference in this file changes. I could ask the new base to keep an `mvpView` alias so this file stays untouched. But the other presenters are already switching to `view`, and two names for one field would invite drift, so I rename consistently. I also keep the anonymous observer rather than introducing a shared helper subscriber. The branching differs enough per presenter that a helper would hide more than it saves.

The behaviour I must preserve is detailed. `loadMore` calls `hideLoadMore` when `nextId` is empty, and otherwise requests without refresh. `onSubscribe` shows the init loading view only while `isFirstLoad` is true. `onNext` stores the next cursor. On a refresh with a non-empty list, it calls `onDataLoaded`. An empty first load calls `showNoCar`, with the flag set when `useCarType` equals `UseCarType.PUBLIC.id`. A later empty refresh calls `onDataLoaded(null)` and then `showNoDataViewOffset(100)`. A non-refresh response is appended. `onError` and `onComplete` both return early when the view is null. On a first load, `onError` hides the init view and shows the network error view only for a `ResponseThrowable`; on later loads it hides the refresh or load-more indicator. `isFirstLoad` turns false only in `onComplete`.

The view interfaces need a look. `AlarmListItemView` and the contract imports stay the same here. The new `BaseView` in `app.mvp` declares `showInitLoadView`, `hideInitLoadView`, `showNetWorkErrView`, `showNoDataViewOffset` and `showNoCar` as default no-ops. I still need to confirm that the list-specific methods, `onDataLoaded`, `appendData`, `hideRefresh` and `hideLoadMore`, are declared on whatever list view the new `BaseListPresenter` binds. The old base and any remaining imports of `app.common.mvp` also need checking across the project.

A test should drive the presenter with a fake model that emits a chosen `GetAlarmListResponse` and a recording view. It should pin down the following:
- The first-load sequence shows and hides the init view, then clears `isFirstLoad`.
- An empty first load calls `showNoCar` with the correct public flag.
- A later empty refresh calls `onDataLoaded(null)` followed by the offset of 100.
- Load-more with an empty cursor only hides the indicator and issues no request.
- An error on first load shows the network error view only for a `ResponseThrowable`.
- Errors and completion do nothing when the view is null.